The flattened models behind the package item details screen name their payload and their first/last position flags differently from type to type, so every view holder reads them its own way. The models are moving to one shared shape. The bullet row must keep showing the right icon, icon colour and text, and its outer and inner spacing must stay the same.

Today the bullet view holder reads the icon glyph and colour from `model.item.icon`, takes the text from `model.item.text`, and uses `firstFlag` and `lastFlag` to pick margins. The first bullet gets 28dp on top and the last gets 28dp at the bottom. Every other edge gets 4dp, so neighbouring bullets sit 8dp apart. The flattened model is being reshaped. Its payload sits under `data`, its icon is under `icon_font` (a name that probably mirrors the response field), and the position flags become `isFirst` and `isLast`. The old accessors go away, so this holder has to follow. Putting a compatibility alias on the model would only keep the inconsistency the reshaping is meant to remove. The review, FAQ, media-text, SKU strip and video holders move to the same names. The flattening code that builds these models also needs a look.

The margin logic itself stays as it is. Both margins are still assigned on every bind, so a recycled view cannot keep stale spacing. A single-bullet group is both first and last, so it gets 28dp on both sides. A test should check that a first, an inner and a last bullet get 28/4, 4/4 and 4/28 respectively. It should also check that the icon text, the parsed colour and the label come from the new `data` fields.